Views that register for alarm severity changes are kept alive by the severity class's static listener list. Once a view is dropped it is never collected and keeps getting told about changes. Dropped views should stop being notified and be collectable. A listener should also be able to ask to be removed the same way the blink and GIF listeners do, by answering true.

Today AlarmSeverity keeps its listeners in a static list of strong references. addAlarmSeverityChangeListener stores the listener itself. fireChange walks a snapshot and drops a listener only when alarmSeverityChange() returns false. A view that goes away without unregistering therefore leaks. Its listener's return convention is also the opposite of the blink and GIF managers, where true means "remove me". I will hold each listener in a WeakReference, matching those managers. fireChange then drops a reference when its referent has been cleared or when the listener answers true. removeAlarmSeverityChangeListener has to scan the list and compare the referents by identity, since the list now holds references and not listeners.

The flipped return value breaks every existing AlarmSeverityChangeListener implementation. Each one needs a look and must now return false to stay registered. The weak hold has a catch: a listener referenced only by the list, such as an anonymous class passed straight in, can vanish at any GC. Callers must keep a strong reference. fireChange removes entries from the list without taking the class lock, which is worth checking against how it is called.

Tests should check that:
- a listener answering true is removed;
- one answering false stays;
- after its last strong reference is dropped and GC runs, a listener is no longer called and its entry is cleared on the next fire;
- removal matches by identity.